The chapter-list binding class uses one- and two-letter names for the data binding types and methods it builds on. The included-layouts table, the binding component, the bindings mapper, the lifecycle owner type and every lifecycle override all carry names like e_2, a, l, i, g, m, t and d, whose meaning is unclear. Nobody can check this class against the androidx data binding API or the base class it extends. I want it written against the standard data binding names, such as invalidateAll, hasPendingBindings and executeBindings, with its behaviour unchanged, so it can be read, reviewed and compiled alongside the sibling binding classes.

This binding extends RecyclerBaseBinding and wires two included layouts. One is comingSoon, from layout_coming_soon in slot 3. The other is header, from achieve_stepper in slot 2. It builds a 13-slot include table, maps the root view into a bindings array, tags the root with itself, and then invalidates. Its overrides cover the usual lifecycle work. They set the dirty flags to 0x4 and invalidate both includes. They report pending work if the binding's own flags or either include is dirty. They route field changes for ids 0 and 1. They pass the lifecycle owner down to the includes. They clear the flags and then flush both includes. The logic is ordinary generated binding code, but every name it touches is opaque.

The cause is purely one of naming. The nested type ViewDataBinding.e_2 is the included-layouts table, and androidx.databinding.e_2 is the binding component. So two different types share one short name, which is especially confusing. The same goes for androidx.lifecycle.u_2 as the lifecycle owner, l as the static mapper, and a as the call that registers includes. The single-letter methods are the standard lifecycle hooks. The mapping I intend is i to invalidateAll, p to requestRebind, g to hasPendingBindings, m to onFieldChange, t to setLifecycleOwner and d to executeBindings. On the included bindings, e becomes executePendingBindings. I need to keep d and e distinct. The override that clears this binding's flags is executeBindings, while the calls into header and comingSoon go through executePendingBindings.

One alternative is to keep the short names and add readable wrapper methods that forward to them. I reject that. Every method here carries @Override, so these names must match what the base classes declare. Wrappers would leave two names for each hook and would not tie the overrides to the real ViewDataBinding contract. Renaming in place is simpler, and the compiler will catch any mismatch, because an @Override against a missing method fails.

That also fixes the scope. The rename is not local to this class. RecyclerBaseBinding, SphereBaseBinding, the header include's binding type, and every sibling binding have to move together. ChapterListBinding2, CheatSheetTileBinding2 and BookChapterBinding need the same renames for their include tables, constructors and overrides. I probably also need to check for any base classes or helpers that still declare the short forms. Otherwise nothing compiles.

I keep the behaviour exactly as it is. The table size stays 13, and the include slots, layout ids and view-id map stay the same. The cast indices in the super call, the initial mDirtyFlags of -1L and the 0x4 full-invalidate bit are also unchanged. The ordering in executeBindings must stay as well: flags are cleared first, then the includes run, so changes raised during the include flush still leave new bits set. A few comments still point at l() and m(). They probably deserve a look so they name mapBindings and onFieldChange instead, though that is cosmetic.

A test should inflate the chapter-list layout through the normal binding entry point. It should then pin down the following. The root carries the binding under R.id.dataBinding. Right after construction, hasPendingBindings reports true. After executePendingBindings, it reports false, once both includes are flushed. Calling invalidateAll makes it true again and marks header and comingSoon dirty. Setting a lifecycle owner reaches both includes. A change event on field id 0 or 1 should route to the matching handler.